Several test classes each keep their own copy of the same helper that lays out a screen's RecyclerViews at a test size so rows get built and bound. The copies are identical apart from their comments, so a fix to one misses the others. These tests should share one version.

In LiveJobsTest, `lay` walks the view tree. For every RecyclerView it measures and lays it out at 320 by 3000 exactly, then idles the main looper, so the adapter creates and binds its rows in a window that otherwise gives them no size. PostJobsTest, SocialJobsTest and MediaJobsTest each carry the same recursive helper. MediaJobsTest and AdJobsTest also repeat the same "log in, or start from the launcher when already logged in" routine. The `Screens` helper class that every test already uses is the natural home for both.

I am making `lay` a public static method on `Screens` so existing call sites keep calling a bare `lay(...)` through a static import. Here I only drop the local copy and add that import. The login routine becomes an instance method, `loginOrLaunch(phone)`, because it needs the screens' open and advance. `lay` must behave exactly as before, including the idle after each list. The existing assertions, such as the history screen showing "Cleo's first show", should still pass unchanged.